The touch-handling code in the battle screens tests whether a press or release lands on a control by calling a method named `collideWish`. The name is unclear: it does not say that it is a point-in-bounds check, and it reads as something other than a hit test. We want the same check under a plain, self-explanatory name everywhere it is used, so the touch-routing code is easier to read and maintain, with no change in behaviour.

In this scene, pointer presses and releases are routed by asking each candidate control, in a fixed order, whether the point is inside it. The speed control (`exitMenu`), `actionBar`, `TeamHud.sharedBadge` and `bottomMenu` all answer through `collideWish(x, y)`. The first hit takes the press. For the speed control, a release only triggers `action()` if the press began on it and the release is also inside, and the release is consumed either way. None of that logic is in question. The only problem is the name, which hides that this is a containment test. I'm renaming it to `contains(x, y)`, the usual name for this kind of check. I'm not folding it into `collide` or `collideList`. `menuButton.collide` and `playerPanel.collideList` belong to other types, and I'll leave them alone rather than widen the change.

This is purely mechanical. Every call site has to move at once, or the build breaks. That means this scene and also the magic, item, skill, site and target selection screens, which use the same badge, bottom menu and confirm, close and cast buttons. The declaration itself still needs a look, along with any overrides. Probably it lives on a shared widget class. The check order, the spectator guards and the `pressed` bookkeeping must stay exactly as they are. A test should pin down the routing. A press on the action bar must not reach the badge. A press then release inside the speed control fires its action. A release outside the control only clears `pressed`.